The text-field composable lambdas take their focus requester as an unclear type called so3. Readers cannot tell what the argument is without tracing it elsewhere. The lambda bodies should name the focus requester by its real Compose type, so the code reads clearly and stays consistent.

In the lambda body that ComposeLambdaWrapper selects through lambdaId, the fifth argument is cast to so3 and passed to l3b.a as the focus requester. The name so3 tells a reader nothing, while the variable name and nearby comments show that it is a focus requester. ComposeContentLambda4 has the same pattern in its default branch, where firstValue is cast to so3 beside a placeholder string. I want both sites to cast to androidx.compose.ui.focus.FocusRequester and to import it. I am not adding a wrapper or an alias, because the other Compose types in these files are already imported by their real names.

This only works if the object passed in really is a FocusRequester. Otherwise the cast fails at runtime. So callers, and the parameter type of l3b.a, probably need to move to FocusRequester too, and I should search for other uses of so3. A test should render each text field, request focus through the requester it is given, and check that no ClassCastException occurs.